The image-group repository no longer compiles against the current web service. It calls the Rx endpoint by a name the service doesn't declare, and it promises a non-null result that the service can't guarantee. The build needs fixing so recommended-image loading works again.

The Rx query builds a JSON request body from the query parameters, adding supportV10Version when it applies. It then calls webService.imageGroupListRx, but the service declares that call as getImageGroupListRx, so the reference doesn't resolve. The fix is to call it by its declared name. Adding an alias on the service side would be the other option, but it would leave two names for one endpoint. loadData has a second problem: it declares a non-null BaseResult of PbImageGroupQuery.ImageGroupQuery, but the service's answer may be null. I'll make the return type nullable rather than invent a default result, because a fake empty result would hide a real failure from callers.

Making the return nullable affects every caller of loadData. Each one probably needs a null check or a safe call, and I still need to go through them. The page size still comes from server config, with 4 as the fallback when the key isn't set. This pass makes several other call sites in the project match their declared names too. A test should check that a null service answer reaches the caller as null without a crash, and that the Rx path still sends supportV10Version where it should.